When an element has a property and a relation type that share a name, the reference value view shows only the property and silently drops the relation. Both should appear, each as its own entry, so users can see and edit both values.

Right now getChildren builds its ReferenceValueHolder list from a single referenceNames set that both loops share. The property loop runs first and fills it. When the relation loop then calls add with relation.getRelTypeName() and that name is already there from a property, add returns false and no RelationValueHolder is created. So a relation whose type name matches a property name never shows up. The old comment calls this intended, but it hides real data, because property and relation namespaces are separate.

I'll keep referenceNames for properties and give relations their own relationNames set. Deduplication inside the relation loop still matters, since several relations with the same type name should still collapse into one holder that lists all targets. Sharing one set with a prefix on the keys would also work, but two sets say it more plainly. The comment needs rewriting. A test should build an instance with a property "x" and a relation of type "x" and check that it gets two holders, one property and one relation. It should also check that two relations of the same type still produce a single holder.